The callable behind the duplicates query is named DuplicateFilesCallable. Its rows are ordinary file entries with a generic parameter set, not anything specific to duplicates, so the name misleads readers and hinders reuse by other file queries. Give it a name that says what it is, keep behaviour unchanged, and keep the comments consistent with that name.

DuplicateQuery first resolves the directory to a storage root and then to a volume. If either step fails, it falls back to a SingleValueStream of the empty list. Otherwise it builds SQL over the files table and passes that SQL to RoomFlows.createFlow. The flow watches the "files" table and gets its values from a callable that takes the SQL plus volumeName, absolutePath, childPattern, hasQuery, namePattern, noExtensions, extensions, size, null and 1L. Those arguments describe a general file listing, not duplicates, so calling the class DuplicateFilesCallable is misleading. I am renaming it FileEntryQuery. I am doing a real rename rather than adding a subclass or alias, because keeping two names for one thing only spreads the confusion.

The constructor arguments and their order stay exactly as they are. The comment warns that the ? markers must match the order in which the callable binds its values, so that contract must not change. The header and inline comments have to use the new name. The class file itself, and any other callers, probably need renaming in the same pass, and I still need to check them. A test should confirm that the duplicates flow returns the same rows in the same order as before, and that it still emits the empty list when resolution fails.